Null-check and uninitialized-property helpers are called through two different holders across the lock screen, complication and routine code: app.clock.util.CommonUtils in most places and util.CommonUtils in the NIO controller. Callers should use one common location, so the helpers are easy to find and the utility layout stays consistent.

In this observer, the constructor calls CommonUtils.checkParameterNotNull to verify the container. onChanged does the same for the incoming ComplicationLiveData. Both go through app.clock.util.CommonUtils. ComplicationViewModel, ComplicationHostViewContainer and the routine action activity use that class too, including throwUninitialized. WelvaVikKeyguardNIOController imports util.CommonUtils instead. The split is the problem: the same checks live under two names and packages. I want every caller to go through app.util.ResourceUtils, which probably needs to offer both checkParameterNotNull and throwUninitialized with the same signatures and behaviour.

This is a mechanical swap. I change the import and each call site and keep the parameter-name strings ("container", "t", "this$0") as they are, so any failure messages stay the same. A wrapper that forwards calls would leave both names around, so I am not adding one. The remaining call sites in the unshown files still need a search. A test should check that passing a null container or null live data still throws the same way as before, and that the non-null path still runs.